On the my-coupons screen, after switching to another card through the card picker, the "used" tab still asks for the previously selected card's used coupons. A member with several cards therefore sees the wrong card's history, or no error when the new card actually has no transactions. Switching cards should make every tab, including used coupons, reflect the newly chosen card. A regression test should cover the switch.

In `onActivityResult`, when the picker returns with result code 1001, `MyCouponActivity` updates `selectedIndex`, `card`, the title and the card number text. It leaves the `cardNo` field alone. The used-coupons request probably keys off `cardNo`, so after a switch it still queries the first card. The direct fix is to set `cardNo` from the returned card in that branch, next to the other fields it already refreshes. That way every later request follows the switch, and I don't have to patch each caller to read `card.getCardNo()`.

The method that re-reads `card` from `cardList.get(selectedIndex)` also needs a look. Right now it only branches on `isCashierMode` and the adapter type. When the used tab (type 2) is active, it should keep showing `usedCoupons` rather than falling into the product-coupon path. For a card that doesn't support VC on type 0, it should show `card.getCouponList()`, not the product coupon list. I want those two cases handled first and the existing cashier and non-cashier branches left as they are.

The test needs two non-VC cards passed from the host activity via `startNewActivityWithCardIndexS`. The first card has one coupon and the second has none. Opening the used tab for the first card should reach the empty layout. Then a 1001 result with index 1 and the second card simulates the switch, and the used tab is clicked again. The switch resets the filter through the radio listener, so the click triggers a fresh request. That request must be for the second card, which has no transactions, so I can assert on the "暂无交易数据" toast.